The weather notice service still depends on the old component accessor and the old `notifier` package. The reminder service is moving to the newer alarm and notification code. The weather service should use the same login check and weather notifier so both services behave consistently and the old code can go.

Today `showWeatherNotice` gets an auth component from `AppComponents.getAuthComponent`, reads its `isLoggedIn` property, and returns early when the user is logged out. Otherwise it calls `WeatherNotifier.showNotice` from the `notifier` package. The reminder service is switching to `AppComponentFactory.createEventRepository` for the login check and to notifiers under `app.alarm`. The old accessor and package are probably on their way out, so this service has to follow or it will be left on code that is going away.

I'll get the repository from `AppComponentFactory.createEventRepository` and call `isLoggedIn()` as a function. Then I'll call `checkAndShowNotice` on the `app.alarm` `WeatherNotifier`, passing the same context and application. I'm keeping the local name `authManager` to match the reminder service, even though it now holds a repository. The early return for logged-out users has to stay. A test should pin that down: no notice when logged out, and the notifier is reached when logged in.